The plan settings screen needs to keep up with how a plan bundle reports whether it was paid through Apple. That answer is moving from a plain property to something the bundle works out when asked. Until this screen follows, it no longer builds against the updated bundle type, and it could show a stale answer. Every place on the screen that hides or shows the price, coupon, resubscribe, change or cancel buttons, or the billing note should ask the bundle each time.

Today `PlanFragmentAction` reads `bundle.isApplePayment` as a property in several places. It skips the price row for Apple-paid bundles in the top section. It hides the subscription price and coupon rows. It withholds the resubscribe and support buttons on cancelled subscriptions. It forces `canChangePlans` to false. It hides the purchase price row. It adds the billing note only when the flag is true. The bundle type is probably changing so that Apple-payment status is a function rather than a stored property. Every one of these reads then has to become a call, or this file stops compiling.

I am keeping the change mechanical: each read becomes `bundle.isApplePayment()`, and each branch and its negation stays exactly as it is. I considered caching the result in a local at the top of each branch. But the bundle is the single source of truth, and calling it each time keeps the code close to how it reads now. It also avoids any subtle ordering issue if the value depends on other bundle state. Behaviour should stay the same as long as the function returns what the property used to. I still need to check that it does, especially for bundles with no payment source. I also need to search the rest of the project for other property-style reads that must change the same way, since other screens probably use the same flag.

A test should render the plan screen for an Apple-paid bundle and for a non-Apple bundle, across the subscription, cancelled subscription and one-off purchase paths. It should confirm that the price rows, the coupon row, the change and resubscribe buttons, and the billing note appear or are hidden exactly as before.